The group-notices test in MessageCentreStartTest switches to the group chats tab by calling selectTab on the TabLayout directly, so no touch ever goes through the app's own tab-click path. The test should reach that tab the way a user does, with a real tap, so it exercises the app's actual behaviour.

Right now openGroupNotices opens the message centre, looks up the TabLayout under R.id.message_conversation and calls chats.selectTab on tab 0. Then it idles the server until the live chat service reports an unread notice and the notice row is laid out. Calling selectTab sets the selection programmatically, and the tab's view never receives a touch. Anything the app wires to the click itself is probably bypassed. So the test can pass without showing that a user's tap reaches the group notices.

I'll use AppProcessRule.tap with the decor view root and chats.getTabAt(0).view, the same helper the ShellStartTest Mine-tab step moves to. The tap needs the root, so I have to read root before the tap rather than after. The idleUntil condition stays the same. It should still confirm the unread notice count is above zero and that the group_conversation_notice text is found in the layout, both reached through a real tap.